Login screen view lookups in findViewsById cast every findViewById result explicitly to Button, CheckBox, TextView or EditText. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, consistent with other activities, with no behaviour change.

Right now findViewsById in LoginActivity binds btnRegister, btnLogIn, cbSaveLogin, twForgotPassword, etUsername and etPassword, each wrapped in an explicit cast. This is probably an older pattern, from before findViewById returned a generic type. With the generic signature the target type is inferred from the field being assigned, so the casts do nothing. I'll drop them rather than switch to view binding or another approach, because that would be a much bigger change than this cleanup calls for. One detail stays as it is: etUsername is still looked up by R.id.etPhone, and I'm not touching that mapping here.

The same redundant casts appear elsewhere. AdsActivity casts for timer and wb, and RegisterActivity casts etSMS from dialogView.findViewById. I'll clean those up at the same time. Since runtime behaviour is identical, there is nothing new to test. A successful compile confirms the inferred types match the field types, and it's still worth checking the login screen by hand to make sure it loads.